On the second reset-phone step, the SMS resend countdown keeps ticking after the screen is closed, and it keeps updating views of a destroyed activity. Also, tapping the header's right action while it reads "下一步" still sends the security-code verification request, which should not happen for that label. The countdown should stop when the screen goes away, and that tap should not trigger verification.

Right now sendSMS disables tv_send_sms and creates a fresh local Handler on every call. It then posts a self-reposting Runnable that counts down from 60. Nothing ever keeps a reference to that handler, so nothing can cancel it. After the user leaves the activity, the runnable probably keeps firing, touches tv_send_sms and holds the activity alive. I'll make the handler a single field, smsHandler, and point sendSMS at it. Then I override onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onPause is an option, but it would cut the countdown short when the user merely backgrounds the app. onDestroy matches the lifetime of the views the runnable updates.

The tvPageRight click handler falls through to securityCodeVerify for every case other than the sendSMS branch. I narrow that fallback so it runs only when tvPageRight.text is not "下一步"; with that label the tap now does nothing. A test should check two things. After onDestroy, no countdown callbacks remain queued. A tap while the label reads "下一步" never reaches securityCodeVerify.